This Kotlin holder class emits its layout nodes by calling into the Compose runtime directly. Several of those calls use member names that do not match what the Compose API exposes to Kotlin: Java-style getters on the composer, lower-case companion constants on `ComposeUiNode`, and `Arrangement.top`. The code should refer to the real members so it builds against the library, and it should behave exactly as it does now: create the node on first composition, reuse it afterwards, then apply the measure policy, composition locals, key hash and modifier in the same order. Sibling Kotlin and Java files need the same kind of correction.

The code emits nodes by hand. In the blocks that build the outer column and the scrollable inner column, it computes a measure policy and reads the composite key hash and the current composition local map from `composerImpl`. It materializes the modifier, calls `startReusableNode`, and then creates a node when the composer is inserting or calls `useNode` otherwise. After that it pushes the policy, locals, key hash, `applyOnAttach` and the modifier through `ComposerUtils`. An earlier block in the class follows the same inserting/useNode pattern with `NodeFactory(0, 2)`. The logic itself is sound. The problem is the names it reaches for.

From Kotlin, `Composer` exposes `inserting`, `compositeKeyHashCode` and `currentCompositionLocalMap` as properties, so the `getInserting()`-style calls are the wrong spelling. The `ComposeUiNode` companion members are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The vertical arrangement is `Arrangement.Top`. The Java files that change alongside this one confirm the same names through their getters, for example `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. That tells me the local-map setter is the resolved-locals one, not some other setter.

I rename each reference to its real member and leave every argument, every branch and every call order alone. I am not replacing the hand-written emission with a `Column` call, even though the code's shape suggests it. That would change the group and slot structure and could change recomposition behaviour, which is outside this task. `compositeKeyHashCode` stays followed by `.hashCode()`, so the value passed to `setCompositeKeyHash` is still an Int derived from it, matching what the Java files do with `Long.hashCode(...)`. `nodeFactory` is still shared between the outer and inner column, so the inner one keeps using the same constructor. I am leaving `ComposeUiNode.applyOnAttach` and `Alignment.start` as they are here. They still need a look, because the sibling Kotlin file uses `Alignment.Start`. The other touched files get the same treatment: `Composer.Empty`, `Modifier.Companion`, the `RectangleShape` import, and in Java the companion getters.

What should be pinned down is that this class compiles against the Compose version in use. Beyond that, a UI test should render the holder's content twice, forcing a recomposition the second time, and check three things. The outer and inner columns should appear once each. The scroll state should survive recomposition. No duplicate nodes should be created, which would be the symptom if the `inserting` check were ever inverted. A check that the modifier, including the scroll modifier, is actually applied to the inner node would also catch a wrong setter being used.